The inner Wi-Fi activation screen no longer builds. The shared base classes, the Wi-Fi list bean, the activation Wi-Fi list panel and the device-setup entry point in ModuleMgr have all been reorganised, and sibling screens such as the password screen and the Bluetooth Wi-Fi settings screen have already moved to the new layout. This screen should compile against the reorganised code and behave exactly as before. It should search after a short delay, show the list, open the password screen on a tap, connect with the chosen credentials and stop searching when it finishes.

Right now WifiActivity calls into names that no longer exist. It imports WifiList and ActivateWifiListPanel from the old manager packages. It calls initBase and runDelayed on BaseActivity. It drives the panel through startSearch, getView, setListener with a PanelView.EventListener whose callback is onEvent, and release. It connects through ModuleMgr.getInstance().manager.connectWifi. The neighbouring activities have already moved to the integration packages and to the renamed base and panel methods, for example getContentView, initToolBar and PanelEventListener. This screen is one of the stragglers that breaks the build.

I'll keep this a mechanical port with no change in behaviour. The imports move to com.nordenix.intergration.bean.manager.WifiList and to the storage_control panel package. The BaseActivity calls become setWillBeFinished and delayTask, and the 1000 ms delay stays. The panel calls map onto startUpdate, getContentView, setOnPanelEventListener and stopAllTask. stopAllTask replaces release in both places that stop the search: finish and the password result path. The listener now implements PanelView.PanelEventListener. Its callback is spelled OnEvent with a capital O, so the override has to match that exactly or it won't compile. The body that handles onItemClick and onUpdateComplete stays as it is. I could add a wrapper to keep the old names alive, but the other screens already call the new API directly. A wrapper would only add another layer to remove later.

The connection call needs the most care. It moves from the old manager instance to ModuleMgr.getDeviceSetupApi().apiClient.connectWifi, and as I read it the new signature takes the SSID, then the password, then the BSSID. The old call passed the BSSID second. Every argument is a String, so the compiler won't flag the wrong order, and I have to reorder the arguments by hand. It's also worth checking that the result screen opened afterwards still gets its progress from the same connection flow under the new API. UIShowManager keeps its old package, so its calls stay unchanged.

A test should pin down the order of arguments that reach connectWifi after a RESULT_OK return from the password screen. It should check that the panel's search starts only after the delay. An onItemClick event should still open the password screen with the chosen WifiData. The panel's tasks should stop both on finish and after a connection is started.